The page size for jokes requests in APIService is a hard-coded 90, repeated in four methods: first and subsequent pages of jokes by category, and first and subsequent pages of the jokes feed. Changing the page size means editing each call by hand, and it can silently drift from whatever page size the rest of the app assumes. The page size should come from one shared configuration value so every request uses it consistently.

Right now each of the four fetch methods passes the literal 90 as the items-per-page argument. Those are getJokesByCategoryId and getJokesFeed on mService, called from getFirstJokesByCategoryId, getJokesByCategoryId, getFirstJokesFeed and getJokesFeed. The page number differs between them: the first-page variants send 1, and the paging variants send requestedPageNumber + 1. The size is the same magic number in every place. Nothing ties that number to anything else in the app. Any code that decides when to request the next page, or works out the page number from how many items are loaded, probably assumes the same size and could get out of step.

I'll route all four calls through a single Config.ITEMS_PER_PAGE constant. Keeping a private constant inside APIService would also remove the repetition. But other code that needs the page size, such as a scroll listener or loader that computes requestedPageNumber, couldn't share it, so a project-wide Config fits better. Config.ITEMS_PER_PAGE has to exist with a type that matches the service's parameter. I still need to check that Config defines it, and probably with the value 90 so behaviour stays the same.

The page arithmetic, the schedulers and the Put/AddListAction handling stay as they are. I should also look for other callers that hard-code 90 for paging and point them at the constant. A test should pin down that each of the four methods requests Config.ITEMS_PER_PAGE items, with page 1 for the first-page calls and requestedPageNumber + 1 for the later ones.